The DAO implementations build their insert and delete helpers from classes with unclear names, r5.b_2 and r5.f_2. A reader cannot tell from a field's type what the helper does. Give these helpers descriptive names so the DAOs read clearly, with no change in behaviour.

In PropertyBasicDaoImpl the constructor stores the database and creates a helper of type r5.b_2 with kind 8 as insertHelper. It also creates a PropertyUpdateAdapter with index 1 and an r5.f_2 with kind 2 as updateHelper. r5.b_2 also appears in OtherChargesDaoImpl, AgreementDetailDaoImpl, RoomOptionsDaoImpl, RentDetailDaoImpl, PropertyDaoHub, PropertyDao, TenantDetailsDao2, TenantPropertyAdditionDao and AttendanceDaoImpl, and r5.f_2 appears in all of them except AttendanceDaoImpl. In each, only the kind number tells the reader which statement runs. I rename the two classes after their roles, EntityInsertAdapter and EntityDeleteAdapter. That is better than adding more comments beside each call, because every use site benefits and the r5 imports can go.

Every kind argument stays exactly as it is, because it picks the statement. Changing one would point a DAO at another table. Field names such as updateHelper and deleteHelper stay as they are, even where they no longer match the helper's role. Renaming the fields is a separate pass, and I still need to check who reads them. A test should pin down that each DAO builds its helpers with the same kinds and binds the same SQL as before.